SessionPrefs and several fragments and session classes reach their preference encryption and group quote requests through the helper class a.b.h.d.a0.j and its short methods f0, b0 and s0. It is unclear what that class is, and reading or reviewing the code means guessing what each call does. I want these helpers under readable names in the app's own utility package, with every caller switched over. Stored user ids, passwords and login data must still read back exactly as before.

Today SessionPrefs passes the user JSON, the password and the user id through j.f0 before storing them, and reads the password and user id back through j.b0. ResponseParser decodes the saved login_data with the same b0. GroupLoadCallback, FavoriteFragment and DashboardFragment build their favourite-group quote requests with j.s0. DateFormatter's comments also refer to the short class, saying that j.V makes the floating menu button. None of these names says what the call does. I am adding an AppHelper class in app.util that exposes encryptPreference, decryptPreference and groupQuoteRequest, along with the other small static helpers, and I am pointing every caller at it.

DateFormatter already has encrypt and decrypt. Callers could use them directly, but then each caller would repeat the lookup of the context string that goes with them. A thin wrapper that takes a Context keeps call sites as short as they are now and keeps that detail in one place. groupQuoteRequest likewise turns the comma-separated stock list and the string group id into the call DateFormatter.buildQuoteRequest expects. It still declares JSONException, so FavoriteFragment's existing catch still applies.

The behaviour at the edges has to stay exactly as it is. getPassword reads with an empty default and checks only for null, so decryptPreference still runs on an empty string when nothing is stored. getUserId reads with a null default and returns null without decrypting. ResponseParser keeps its null check around the decode. The JCoreTest test moves into app.util and becomes PreferenceEncryptionTest. It should still check that getPassword returns an empty string with nothing stored, that the raw user_id value differs from the plain id, and that getUserId returns the original value.